The top news screen does not report which article and ad cards the user actually viewed, the way the My News stream already does. Both should be timed while visible and sent as batches when the user leaves. A pushed article at the top should count as a push card.

The processor in this file listens for My News visible-card intentions. It casts each model to MyNewsItemViewModel and passes it to ISendCardsBatchViewedInteractor along with the position, visibility and provider.getStreamType(). Top news needs its own processor, and the natural name is the same SendCardsBatchViewedProcessor, just in the top news package. I'd rather not rename the My News one and churn its bindings. Instead I make it internal, so it stays private to its module and cannot be picked up by mistake through an import or auto-complete in the top news code.

IStreamTypeProvider now exposes the stream type as a Kotlin property, so the call here becomes provider.streamType. Other callers of the old getter still need a look. Because the class becomes internal, I also need to check that no Dagger module or test outside its own module refers to it directly.

Tests should pin down two things. The My News processor still sends the provider's stream type unchanged. The new top news processor sends "push" only when the article push repository flags the card's id, and the provider's stream type otherwise.